On the marketplace search result cards, a practice with no next-available time still shows part of its availability row. The time and its label hide, but the "+N more" link and the row's container can stay behind as stray text or an empty gap. When there is no time, the whole availability row should disappear so cards without availability look clean.

Right now `availabilityText` builds its `ResultField` from `nextAvailableText` and toggles only `availableLabel` and `nextAvailableText`. The "+N more" view, `moreAppointmentsText`, is governed separately by `moreSlotsText`, and nothing hides the surrounding container. That is why a missing time can leave the link and the row's space behind. The container that is the time's parent already holds the label, the time and the "+N more" view, so I can hide that one view. I prefer this to adding `moreAppointmentsText` to the list, because that would still leave the container's own space. The `parent as View` cast ties this field to the layout keeping `nextAvailableText` as a direct child of that container, and I'll note this in a comment.

At the same time, `toggleVisibility` is changing its flag from "hidden" to "visible". Every caller, probably including `ResultField`'s binding, needs a look so it isn't inverted. A test should bind a result with no availability and assert the container is gone. A second case should have a time but no extra slots, and check that the container shows while the "+N more" view alone is hidden.